The screen has eighteen views that are each given a background color in code, but none of those colors ever shows up. Every view renders fully transparent, so the screen looks empty apart from whatever sits behind it. The intended RGB colors should appear, fully opaque, on each view. The colors themselves, which view gets which color, and the click behaviour should stay the same. This matters because the colored blocks are the main visible content of the activity, and right now a user sees nothing to tap.

Right now onCreate in DADPlumosePreciouslyNousActivity looks up eighteen views one after another, reusing a local variable named View. Each view gets a setBackgroundColor call with a plain decimal int, and then an anonymous OnClickListener that only writes a log line naming that view. The comment above the first call already says why nothing shows. setBackgroundColor takes a packed ARGB int, and every one of these values is below 16777216 (0x01000000), so the top byte, the alpha, is zero. The comment's own example is 11225078, which is 0x00AB47F6. The RGB part is fine, but with zero alpha the view draws fully transparent.

So the fix is to supply an alpha of 0xFF for each color and leave the red, green and blue bytes alone. There are several ways to do this. I could rewrite each literal as a full eight-digit hex constant such as 0xFFAB47F6. I could call Color.argb with 255 and the split-out channels, or Color.rgb. I could also move the colors into resources. All of these mean re-deriving or retyping eighteen numbers, and each one is a chance to get a digit wrong. Instead I'll OR 0xFF000000 into the existing decimal value, as in 0xFF000000 | 11225078. The original number stays readable in place, the change is the same mechanical one for every call, and it is obvious that only the alpha byte changes. In Java 0xFF000000 is a valid int literal whose value is negative, so the OR stays an int and matches the setBackgroundColor signature without a cast.

The edge case worth checking is whether any value already has bits in the top byte. If one did, OR-ing would merge alpha bits instead of simply setting them. The comment says all eighteen values are below 16777216, and going through them, the largest is 13736728, with the smallest at 1687628. So each one fits in 24 bits, and the OR gives exactly alpha 0xFF over the original RGB. The same holds for values with a small top byte in the RGB part, such as 1687628, which is 0x19C04C. Those stay opaque instead of vanishing.

The comment has to change too. It currently claims the background "draws fully transparent", which won't be true once alpha is set. I'll keep the explanation of why the bare numbers have a zero alpha byte and the 0x00AB47F6 example. Then I'll say that the alpha byte stays 0 until 0xFF000000 is ORed in, so the reasoning stays attached to the code.

Everything else in the method stays as it is. That covers the findViewById lookups, the order of the views, and the reuse of the local named View, whose naming is unclear but works. Each listener and its log line are untouched as well. No other file needs to change for this. If the layout XML also sets backgrounds on these views, the runtime call still wins, but that probably deserves a look separately.

A test should pin down that after the activity is created, each of the eighteen views has a ColorDrawable background whose color equals 0xFF000000 OR'd with its original value. Put another way, Color.alpha returns 255 and the RGB channels match the old numbers exactly. It should also confirm that clicking a view still produces its log line and changes nothing else. That guards against the color fix accidentally disturbing the listeners.